The binding implementation classes for our activity layouts, starting with the report screen, carry a lot of boilerplate that does nothing useful for them. The layouts bind no variables, yet each class holds a static table of view ids to index positions, a public root layout field, a dirty-flag field and a full set of rebind overrides that are all effectively no-ops. That makes the classes hard to read and easy to get out of step with the layouts. Each should become a short class that just looks up its views by id and hands them to its parent binding. Behaviour for the activities that use them should not change.

ActivityReportBindingImpl currently builds a static SparseIntArray, sViewsWithIds, which maps backButton, contactEdit, contentEdit, countText and adContainer to slots 1 through 5. It passes that array to mapBindings with a count of 6 and then casts the resulting Object[] entries into the superclass constructor: bindings[5] as a FrameLayout, bindings[1] as an ImageView, and so on. Slot 0 is kept as a public rootLayout LinearLayout whose tag is cleared. The class then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, but the layout has no variables. setVariable always returns true, onFieldChange always returns false, and executeBindings only resets mDirtyFlags. None of this ever binds data, so the index table and the flag bookkeeping are dead weight.

My plan is one constructor that takes a DataBindingComponent and the root View. It passes root.findViewById for adContainer, backButton, contactEdit, contentEdit and countText to super, in the same order the casts use today, and then calls setRootTag(root). Looking views up by id removes the hand-numbered slot table, which must otherwise stay in sync with the layout. The findViewById call is generic, so the casts go too. I am dropping the second constructor that takes an Object[]. I am also dropping rootLayout, mDirtyFlags, the explicit invalidateAll call and all five overrides. The imports shrink to View, DataBindingComponent and R.

This is only sound if ActivityReportBinding, or the ViewDataBinding underneath it, does not declare those rebind methods as abstract with no implementation. I still need to confirm that against the parent class. I also need to check that nothing reads rootLayout or mDirtyFlags, or calls the three-argument constructor. The @Nullable and @NonNull annotations go away, so a null root now fails inside findViewById. That is no different in practice. One edge case is a missing id, which would now give a null field, just as mapBindings would have left a null entry. I should make sure every id exists in the report layout. The other binding implementations, such as the about, role, guide and privacy screens, get the same treatment, each keeping its own field order.

A test should inflate the report layout, build the binding, and check that each of the five fields refers to the view with the matching id. It should also check that the order matches the superclass parameters, since contactEdit and contentEdit are both EditText and are easy to swap. Finally, it should confirm that the root view's tag is set.